The withdrawal screen tests do not cover adding a bank account. That flow runs from the bank list dialog, through checking the account number with the bank, to the emailed-code verification screen. A regression anywhere in it could stop owners from adding a payout account and still go unnoticed. I want one end-to-end test that walks the whole journey. It should cover a rejected number, a wrong code and the right code, and confirm the account is stored for the owner and listed the next time the screen opens.

The existing tests in this class drive the withdrawal screen against the test backend: they sign a user in, seed an owner balance in backend.store, open WithdrawalFragment and wait on its state. Nothing goes through the add-bank path. That path crosses a dialog, a network check, a second activity and an OTP step. Each hop can break on its own: a changed dialog tag, a label that no longer shows the bank's response, an extra not passed to AccountWithdrawalVerificationActivity, or a confirmed code that never writes the account. One test that follows a user through all of it is the cheapest guard.

I start from a user with no accounts and a balance of 80000. I wait until bankList and bankAdapter are set and selectedType is 80000, so the form has finished loading before I assert the adapter is empty. Clicking addButton and idling the main looper should put a BankListDialog under the tag "bank_list_dialog". I pick position 1 and expect bankName to read "Bank Negara Indonesia". To click a row I need a view holder, and a RecyclerView in a dialog under Robolectric probably has none until it is measured and laid out. So I add a small private layOut helper that measures the list at a fixed 1080 by 1920 and lays it out. The wallet test in this package uses the same approach with its own private helper, so I keep it local here rather than inventing a shared utility.

The edge cases I want pinned are the failures, not just the happy path. A short number like "12" should leave bankInfoLabel reading "The account number is not known to the bank." A real number, "9876543210", should enable submitButton and show the fragment_withdrawal_bank_name string filled with "CITRA". On the verification side, the email must appear masked as "*******ail.example". A bad code, "000000x", must produce "The verification code is wrong." and must not finish the flow.

For the correct code I do not want to hard-code anything. I read it from backend.store under "bank_otp:" plus the fragment's uniqueId and take its "code" field. That ties the test to what the backend actually issued. After submitting it I wait for successLayout to become visible.

Finally, the test checks persistence, not only what the screen shows. The first entry in "bank_accounts:citra" must carry account_number "9876543210" and a nested bank whose bank_code is "BNI". Opening the withdrawal screen again must show exactly one item in bankAdapter. That catches a flow that reports success on screen but never stores the account, or stores it in a shape the list cannot read. The test-backend support for the bank check and the OTP store probably needs to exist or be extended alongside this, and I still need to confirm that the backend's handling matches these messages.